On the email screen, a correct verification code does nothing when the screen is opened without a flag: the email is never bound. In the change-email flow, the old verification screen also stays behind the new-email screen, and the caller never receives the result.

Right now checkCode binds the email through mvpPresenter.updateEmailMobile only when flag == 1. So the default 0, used when the screen is opened with no flag, silently ignores a successful check. I want binding to happen for every flag except 2, because 2 is the only case with a different meaning: verify the old email first. With flag 2, the code starts a second UpdateEmailActivity with flag 1 and leaves the current one on the back stack. Back then returns to a screen that is already done, and whatever result the second instance sets goes to no one, not to the screen that opened the flow.

So in the flag 2 branch I add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the new intent and call finish() right after startActivity. The new-email screen then replies straight to the original caller. This only matters if the caller started this screen for a result; callers that didn't still need a look. A test should confirm that flag 0 binds after a successful check, and that the flag 2 flow leaves no verification screen behind and delivers the result to the caller.